The upload-image binding does not build, because its constructor does work before calling the superclass constructor. It also ignores variables set generically by id, so the language words and view model never reach it that way. Both should work, as they do in sibling bindings.

The `UploadImageBindingImpl` constructor stores the result of `ViewDataBinding.mapBindings(...)` in a local array and only then calls `super(...)`. Java requires the superclass constructor call to come first, so the compiler rejects it. The array is still needed both as the superclass arguments and for the tag clearing afterwards. I chain the public constructor through `this(...)` into a private constructor that receives the mapped `Object[]`. A static helper would still need a second pass over the array, so the overload is simpler. The same shape fits the other bindings that hit this, including `CartSummaryBindingImpl`, where extra locals move below `super`.

Separately, callers going through `setVariable` get nothing, because the class has no override for it. I add one that handles id 4 with `setLanguageWords` and id 13 with `setViewModel`, which already notifies 13. Any other id returns false. A test should cover those three cases, including that an unknown id is rejected.